The stream video screen no longer compiles after the build moves off the Kotlin Android Extensions plugin and onto newer AndroidX and Kotlin APIs. The synthetic view imports are gone, the activity's `onSaveInstanceState` override no longer matches the framework signature, and a nullable intent extra goes to a parameter that expects a non-null string. The screen should build again and keep behaving as before: it restores the playback position and handles a missing stream URL without crashing.

Right now the activity reaches `video_player`, `vid__stream_blacklist_layout` and `vid__stream_username` through the synthetic import of the `vid__video_activity` layout. That import stops resolving once the extensions plugin is dropped. To keep the change small, I add private getter properties with the same names that call `findViewById` with the matching ids. Every existing use in the class stays untouched. View binding would be cleaner, but it means rewriting every reference and touching the layout setup. `video_player` needs the concrete `SimpleExoPlayerView` type because the code reads `.player` from it. The other two only need `View`, which probably covers their visibility toggling, though I should check how they are used. Each getter runs a lookup on every access. That is fine here, but it must not run before `setContentView`.

The framework override now takes a non-null `Bundle`. I change the parameter type and drop the safe call on `putLong`. The position still goes into both the bundle and `viewModel.elapsed`, so it survives process death and configuration changes as the comment says.

`getStringExtra` returns a nullable value, while the `StreamVideoRepository` URL parameter is non-null. I default it to an empty string, the same way the stream id is already handled. The DRM URL is passed through as is, so that parameter is probably nullable, but I should confirm it. A test should check that rotation keeps the elapsed position and that a launch without a URL extra does not crash while building the view model.